On the activity home list, pulling up to load more does not ask the server for a further page. It seems to get the same results every time. The list images can also end up showing the default placeholder rather than the real picture. Paging should request the next page, and each row should show its actual image once that image loads.

Right now loadNetDatas(pager) builds a PTPostObject and posts it to BanerAction.aspx, but it never puts the pager value into the request. So every pull-up sends the same request as the first load. I'll put "PageIndex" into getPostDict() as pager + 1, since pager probably counts from zero and the server probably counts pages from one. That offset needs a look against the code that calls loadNetDatas. An empty next page should leave the current rows alone, and I should check how the result handler treats an empty list.

In the adapter, displayImage is called before setImageDrawable sets the default activ_default_img. When the image loader returns a cached image right away, the placeholder overwrites it. I could switch to the loader's own placeholder option, but the smallest fix is to set the placeholder first and then call displayImage. A test should pull up on a list of two rows, let the empty next page come back, and check that there are still two rows.